The playback tests carry labels that mean nothing to anyone reading them. The class comment says "B1-B8", and each test method starts with a code such as b1, b2 or b8. These codes point to a numbering scheme that the code never explains. Someone reading a test report, or opening the class for the first time, has to guess what "b3" is.

The test names and the class comment should describe what each test covers in words, with no letter-number codes. The same cleanup is wanted in the other screen test classes so the suite reads consistently.

PlaybackTest is a Robolectric test class. Its Javadoc reads "B1-B8, each driven from MainActivity on the scanned library, then the queue's rules." Its eight @Test methods are named b1PlayPauseNextPreviousSeek, b2ModesAndShuffleAll, b3QueueDialog, b4PlayerScreenAndQueue, b5PlayerControls, b6Enqueue, b7RecentlyPlayed and b8SleepTimer. The descriptive part of each name already says what the test does. The b-number prefix adds nothing the code defines, and it ties the tests to an external numbering that a reader cannot look up.

The fix is to drop the prefix and keep the rest of the name in lower camel case. That gives playPauseNextPreviousSeek, modesAndShuffleAll, queueDialog, playerScreenAndQueue, playerControls, enqueue, recentlyPlayed and sleepTimer. The Javadoc keeps its description but replaces "B1-B8" with "Playback", so it reads "Playback, each part driven from MainActivity on the scanned library, then the queue's rules."

I could keep the codes and add a comment per test mapping them to features. That preserves the numbering but leaves the noise in every report, and the descriptive names already carry the meaning. I prefer plain removal.

The method bodies and assertions stay as they are, since this is purely a naming change. Robolectric with JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. One risk needs a look: anything that refers to these tests by name, such as a build filter, CI include pattern or documentation, probably still uses the old names and would need updating.

The same codes appear in the sibling classes: LibraryJobsTest (A1-A7), PlaylistsTest (C1-C8), EqualizerTest (D1-D3), SkinTest (E1, E2), LyricsTest (F1-F3) and ShellTest (G1-G4). I will clean them alike. The method prefixes in LibraryJobsTest and PlaylistsTest come off, and all their comments get prose descriptions, such as "Playlists and song actions" and "The colour and picture skins". No new test is needed. The check is that the suite still runs the same number of tests and all of them pass.